The text flow measure policy stores its arguments under names that do not match what they hold. A `FontStyle` value sits in a field called `fontWeight`, a `FontWeight` sits in `fontStyle`, and a `TextDecoration` is called `textIndent`. The two leading longs are called `backgroundColor` and `textColor`, though they appear to carry the text color and font size. Anyone reading or changing the forwarding call can misplace an argument without the compiler noticing. Field and constructor parameter names should describe their contents, and what reaches `measureTextFlow` must stay exactly the same.

`TextFlowMeasurePolicy` keeps a set of text-style values and forwards them in its `invoke` to `TextFlowLayoutKt.measureTextFlow`, along with the subcompose scope and constraints cast from `p1` and `p2`. Several names disagree with their declared types. `fontWeight` is typed `FontStyle` and `fontStyle` is typed `FontWeight`, so the two are swapped. `textIndent` is typed `TextDecoration`. The two longs after `textStyle` are named `backgroundColor` and `textColor`. Their positions match where the text color and font size probably go in `measureTextFlow`, so `color` and `fontSize` are likely the right names. The existing comment already warns that ints and longs sit next to each other, so a misplaced argument still compiles. With misleading names, that risk gets worse.

I will rename only. I will not reorder anything. Each field, each constructor parameter and each argument in the forwarding call keeps its position: `color`, `fontSize`, `fontStyle`, `fontWeight`, `fontFamily`, `letterSpacing`, `textDecoration`, followed by the unchanged tail. Because the values travel in the same slots as before, the runtime behavior does not change. I considered reordering the fields to match some other convention, or fixing the overflow/softWrap/maxLines order, which the comment notes differs from `TextFlowLayoutContent`. Either would change the positional contract with `measureTextFlow` and its callers, so I am leaving both alone. The comment stays as it is.

The same mislabelling appears in the sibling function objects, and they should move together so one name means one thing everywhere. `TextFlowLayoutContent` has the same swapped style and weight names and calls its `TextDecoration` `paragraphStyle`. `TextFlowContent` names its earlier longs `color` and `fontSize`, calls its trailing ints `minLines`/`hyphens`/`breakStrategy`, and has the swapped style and weight names too. Those trailing ints most likely hold the changed and default flags. Whoever constructs these objects passes arguments by position, so call sites should still compile unchanged. I still need to check that nothing reads these public fields by their old names.

A test should construct the policy with a distinct value in every slot, such as different longs for color, font size, letter spacing and line height, and distinct style, weight and decoration objects. It should then check that `measureTextFlow` receives each one in the expected position. That check guards against an accidental swap now and in later edits. It should also cover the pass-through of the neighbouring ints `overflow` and `maxLines` and the boolean `softWrap` between them.